The link-pay step tests (job 5) are hard to read and easy to break. They repeat the step type names and the full Chinese status messages as literals, even though the link-pay utilities already define them. They also lean on string tricks and write to the store directly. A small rewording of a status message would fail these tests without any real rule changing. The tests should state each rule of the chain plainly: step result to status and message, which next step gets made, and the status view. Expected values should come from the same definitions the code uses.

Right now the status-table test writes its expectations as strings such as "transDown|BANK_UNKNOWN|联动支付第一步资金下拨支付未确认，原因：超时。|1". It then bolts "linkPay_" onto the front with replaceFirst("^", ...), so the stored type name never shows up in the expected strings. The same type names also turn up as bare literals in the other two tests. Every message is a copy of a sentence that LinkPayUtils already builds. That makes the table both fragile and hard to check. I want the types to come from the LINKPAY_TYPE_* constants, under short local names DOWN, PAY and UP. I want the messages to come from LINKPAY_STATUS_PROCESSING, LINKPAY_STATUS_FAIL_TRANSUP and the getLinkPayStatus… builders, called with the same bank reason the row feeds in. The row for a native link-pay failure expects the transfer-down type with getLinkPayStatusFail, which matches what it asserts today.

The result helper builds a step from the detail's stored transfer-down and hands it to doNextStep. It returns the payment, but nobody uses that. The transfer-down test builds the manual case by hand, setting update operation "MANUAL" and calling doNextStep itself. I'll give the helper an operation argument and stop returning anything, so the manual case becomes just another call. I'll set the EBContext right before doNextStep, after the payment is prepared, so the context belongs only to the call under test. The old next helper joins entries with ";". I'd rather end every entry with ";" in a small helper that lists the steps made. An empty string then means nothing was made, and a repeated entry shows up plainly as a duplicate.

The duplicate case matters most. When two results come in concurrently, the record can still read as a transfer-down, and the code should dedupe by the linked payment number. Today the test patches the link record through DynamicObject and SaveServiceHelper before settling. I'll reorder it. First the transfer-down succeeds and settles, so the outward payment exists. Then the record's linkpay_type goes back to transfer-down and the same result arrives again. After settling, exactly one entry CHILD>PAYEE with the down payment's id must remain. The row change should go through a fixture helper instead of raw save calls. That helper, and one that reads several payment states at once, probably need to be in the shared PayFixture. I still need to check that. The d2 case, a success set by hand, must make no outward payment at all.

The status-view test backdates two submissions to 21 and 19 minutes before now, both with status 2. It expects the first to turn unknown (4) and the second to stay 2, so the stale limit sits between those two values. I'll keep both times exactly as they are. The view is read through queryLinkPaymentDetails, taking the first detail, and it needs the context set each time. A small helper that sets the context and returns that single detail will replace the repeated chains. The detail type then becomes LinkPayDetail rather than QueryLinkPayDetail. I'll add a comment that while the transfer-down has not succeeded, the view's detail number comes from the link-pay record.

Some assertions only checked that the link record's type had moved to pay, using link("d1").split. I'll drop those from the last two tests and rely on the list of steps made. The status table still covers the record's type for each outcome.

The tests should pin down a few things. Each result row should give exactly its type, eb_status, message and flag. Only a failed outward payment should make a transfer-up, and it should point at that payment's id. d2 should stay at one step. A transfer-down success should make exactly one outward payment, even when the result is repeated. A manual success should make none. The view should flag only the stale submission and move a finished transfer-down on to its payment.